The game clock thread reads its running flag and timing fields while other threads reset the timer. Because of this it can miss a stop or start, or compute elapsed time from half-updated values and redraw a wrong count. Timer resets and the clock's ticks should never interleave.

A_clock is a Thread that loops forever. Every 200 ms it checks skaitit, and if that is set it computes the seconds elapsed since currentSec. When the value changes it stores pagajis and calls games1.redraw(). setNewTimer is called from another thread and writes startTime, skaitit and probably currentSec. Nothing orders these writes against the clock loop. The loop may not see an updated skaitit at all. It may also read a new skaitit together with an old currentSec and compute a bogus elapsed value.

I mark skaitit volatile so the plain flag is visible across threads. I also make setNewTimer synchronized on the clock instance and wrap the whole tick body in synchronized(this), so that a reset and a tick run atomically with respect to each other. I put the lock inside the loop rather than around the loop so that Thread.sleep runs outside it, and setNewTimer only waits at most one tick. redraw is still called while the lock is held. I need to check that redraw does not call back into something that blocks on the clock from another thread, or it could deadlock. A test would reset the timer repeatedly from another thread and assert that pagajis never exceeds the real elapsed time.